The bank check helper is named as if any one of the listed items is enough, but the callers and tests depend on it meaning every listed item must be in the bank. This misleads anyone reading the bank-setup logic. The name should say that every item is required, with behaviour unchanged.

In this task's banking step, the code checks bankHasAny with 8007, 1925, 7936, 12625 and 379. If that check fails, it queues bank tasks, prints a message and returns. If it passes, it withdraws supplies through BankRouteHelper. The logic treats a pass as "all supplies are present". The existing test bankHasAnyNeedsEveryId confirms this reading: it expects false when 3016 is missing, even though 8007 and 12625 are banked. So the behaviour is correct and only the name is wrong.

I'd rather rename the helper to bankHasAll than change its behaviour. I'd also rather not keep an "any" alias, because a leftover alias invites the same misreading. That means every caller has to switch over, including the other bank, rogue, hunter, fishing, quest and bones tasks. I still need to look for any remaining callers. The test should keep checking both cases: true when every listed id is banked, and false when even one is missing. I'll rename the test to match. The repeated positive check after the early return is redundant, but I'll leave it alone.